After the menu web view screen has been opened and closed, the footer keeps getting hidden on later navigation, even on screens that should show it. This gets worse each time the screen is opened again. Leaving the menu web view should stop it from affecting the footer, so that the footer shows and hides correctly elsewhere in the app.

In onViewCreated, MenuWebViewFragment registers an anonymous lambda with findNavController().addOnDestinationChangedListener. The lambda calls setHideFooterListener(true) on the MainActivity. Nothing ever unregisters it. The NavController outlives the fragment's view, so after the user closes the screen the listener keeps firing on every destination change and hides the footer. It also probably undoes the footer being shown again on the way back to the menu top. Each new view adds another copy, and each copy holds the fragment through its activity reference.

The fix is to keep the listener in a property so the same instance can be removed again. I register it in onViewCreated and remove it in onDestroyView, before calling super, while findNavController() still resolves. Tying it to the view lifecycle matches where it is registered, so the rotation and back-stack cases stay balanced. A test should open the menu web view, close it, move to another destination, and check that the footer is not hidden again. It should also check that opening the screen many times leaves no extra listeners behind.